The top app bars on the settings screens come from two classes whose names hide what they are. SettingsScaffoldLambda draws the Settings and Privacy bars, and its field for the navigation controller is called viewModel. AppContentSlot draws the Backup and Restore and Appearance bars, and one of its title constants is called DeleteButtonContent. Anyone wiring a screen to its bar has to open the class to learn which variant draws which bar. The bars should look and behave exactly as they do now, but each class should say plainly which screens it serves, with matching field and title names and doc comments.

Today SettingsScreen and PrivacyScreen build their app bar with SettingsScaffoldLambda. They pass variant 0 or 1, and 0 takes the branch that uses ScaffoldTitles.title with NavButtonContent(…, 1). BackupScreen and AppearanceScreen use AppContentSlot with slots 0 and 1, and slot 0 uses DeleteButtonContent.LAMBDA as the title. The docs for SettingsScaffoldLambda speak of a "main" and "secondary" title, and its nav controller is stored as viewModel. None of this is wrong at run time, but a reader cannot tell what the classes do. That is why the KDoc in this file has to explain "SettingsScaffoldLambda 0" and "AppContentSlot 1" in words.

I'm renaming the classes after the screens they serve: SettingsPrivacyTopBar and BackupAppearanceTopBar. I'm not splitting them into one class per screen. Keeping the variant switch means every call site changes only its constructor name, and the composable group keys (-1181121315, -483187569, -1980960302) stay with their branches. That matters because, as the existing comment warns, the remembered navigation-icon state depends on those keys staying fixed. Inside the classes I'm renaming viewModel to navController, DeleteButtonContent to BackupTitle, and the title holders to SettingsTitle and PrivacyTitle. I'm also dropping the J5_2.a locals, which are read but never used, and the n = 122 temporary, which is now passed inline.

In this file, both topBar lambdas and both KDoc references change. The variant numbers stay as they are: Settings 0, Appearance 1. The Privacy and Backup screens need the same update, and the title classes need to be checked wherever else they are referenced. A test should pin down that each of the four screens still shows its own title and back icon, and that the Settings/Privacy and Backup/Appearance pairs do not get swapped.